Several Robolectric UI tests each set Settings.Secure.ANDROID_ID by hand before launching MainActivity, because the app's my-words code reads it and Robolectric leaves it unset. Each test uses its own ad hoc value. The device ID should be provided once, for every test, so individual tests no longer have to remember to set it.

In GameListTest, eachBarItemAndTheFloatingButtonReachTheirScreen writes ANDROID_ID as "game-device" before touching the bottom bar. MyWordsTest and SharedWordsTest do the same with their own values. SharedWordsTest even keeps a made-up hex constant that its comment describes as the ID Robolectric leaves unset. That is duplication, and any new test that reaches my words without the line would fail in a confusing way. The ID is being set up once in AppRunner (the test runner), which SharedWordsTest's new comment names as the source of "this-device". So I am deleting the per-test putString call and the now-unused Settings import here.

I still need to confirm that GameListTest actually runs under AppRunner, probably via its RunWith annotation. Otherwise removing the line would leave ANDROID_ID unset. The existing navigation assertions are enough as the check: the test should still reach cloudRepoFragment and preferenceFragment and open my words without the per-test setup.